Several call sites in the allocate and tag-observer code wrap varargs or generic arguments by hand, with explicit `new Object[]{...}` arrays and `(Object)` casts. This clutters the code and hides intent. The wanted outcome is cleaner calls that read naturally while formatting, observables and displayed text behave exactly as before.

In AllocateListRenderer, when a balance has no tag group and `isSavingsWithNote()` is true, the text view gets `activity.getString(R.string.tip_allocate_account, new Object[]{balance.getAccount()})`. `getString` takes varargs, so the compiler builds that array on its own. Passing the account directly produces the same array and the same formatted string. It just reads better. The only thing to be careful about is that the argument is a single value and not an array, where varargs would spread the array's elements. The account is probably a plain string, so a single argument is right. The other branches stay as they are.

The same cleanup applies elsewhere. `String.format` gets `Math.abs(main)` autoboxed without the `(Object)` cast. `rx.Observable.just(tags)` drops its cast too, since the raw types already take the list as the single emitted item. I'll review the remaining unshown files for similar casts. A test should check that the allocate tip text still includes the account name and that the expense and savings fields still show two decimal places.